Importing a patient history archive can damage reports that are already saved. If a history zip lists reports whose PDF files are not inside it, importing it into one patient can remove that patient's own saved report of the same name, and even another patient's report. Separately, a report whose note spans several lines exports into a history that does not import back correctly. Importing should only ever add what it can, never touch existing rows of any patient, and an exported history must always reimport cleanly.

Export writes columns 2 to 9 of each report one per line, and CaricaDB reads filedb.txt back in blocks of 8 lines. A note containing a line break therefore adds lines. Every later field shifts, so the evidenziato flag and the rest of that row, and of every row after it, are read from the wrong lines. The loop also only checks `i < size`, so a trailing partial block probably indexes past the end. I am flattening `\r` and `\n` in the note to spaces on export, which keeps the fixed 8-line format that existing archives already use. I am also bounding the loop with `i+7 < size` so that only complete blocks are read. Escaping newlines would keep the note exactly, but it would change the format and old readers. Closing the cursor and the writer after export belongs to the same work.

For missing files, the import inserts a row and then deletes it again when the PDF is absent or a path check fails. That cleanup probably matches only by file name. It then also removes a row the current patient already had with a saved file, and other patients' rows with that name. The cleanup has to be limited to this patient and this name. A row the patient already had, whose file is already in their folder, has to stay. getRefertiFolder caching the first patient's folder until logout matters here too, so it should rebuild when the patient id changes.

The tests need to pin down the following. Anna has rx.pdf and Luigi has tc.pdf. Luigi imports Anna's zip, which lists both names but holds no files. Afterwards Luigi still has tc.pdf, does not gain rx.pdf, and Anna keeps rx.pdf. A second test exports Mario's report with a two-line note and imports it as Luigi. It expects the note "prima riga seconda riga" and isEvidenziato false, which shows the following fields are still aligned.